Pressing start again while the location service is already running, for example after the app is relaunched, stacks a second joystick overlay on top of the first. Stopping then removes only the newest one and leaves an orphaned overlay on screen. A restart should replace the overlay, so nothing remains after stopping.

In `LocationService`, `setUpJoystickView` creates a fresh `DirectionLayout`, wires its listener and adds it as a window. It never takes down the window that an earlier start added. A second start therefore leaves the old layout attached to the window manager. Only the new layout is referenced by `mDirectionLayout`, so teardown can only reach that one. I'll have `setUpJoystickView` call `removeAlertWindow()` before it builds the new layout. I'd rather reuse the existing removal path than add a separate "already shown?" guard, because it keeps one way of detaching the window. I still need to check that `removeAlertWindow()` copes with the first call, when no layout exists yet.

The test has to be able to see the leak. Today `overlay` looks only at the last view in `ShadowWindowManagerImpl`, which would be the new layout and would hide a leftover one. I'll have it scan every view for any `DirectionLayout`. Then the existing scenario gets reordered: relaunch `MainActivity`, confirm the latitude is kept, press start again, then stop and destroy. After that, `overlay(0)` must be null.